In the dashboard class, the public static field that holds the recommend dialog is called `loadingDialog`. The dialog has nothing to do with loading, so the name misleads anyone reading or reusing it. The field should carry a name that says it holds the recommend dialog.

The dashboard keeps a public static `loadingDialog` of type `RecommendDialog`. The only use in this class is the block that runs when `statsStore.getStatus() == 2`. There it builds the dialog with the context, shows it, sets the left feature icon from `ThemeUtils.getAppIcon`, and calls `showRecommendNowView`. Then it sets the status to 1 and saves it, so the dialog appears only once. Nothing in that flow is about loading, and the name sits next to `resultDialog`, which does describe its contents. Renaming the field to `recommendDialog` makes the intent clear. The creation and status logic stay exactly as they are.

The field is public and static, so other classes may still reference `DashboardView.loadingDialog`, for example to dismiss it. Before renaming, I need to search the project for every such use and update each one, or the build breaks. Behavior should not change: a check that the dialog shows once when the status is 2, and does not show after the status becomes 1, should still pass.